On a post's detail page, the play button opens the wrong player. Horizontal videos open in the portrait player and vertical ones in the landscape player. If the post has no orientation, it always opens landscape. Deleting a post also does not tell the server who is asking. Videos should open in the player that matches their shape, and deletion should identify the user.

The click handler on mCenterStart first checks that resultBean.getOrientation() is not null. It then compares getIsHorizontal() to "1" and opens VideoPlayPortraitActivity when it matches, otherwise VideoPlayLandscapeActivity. So the branches are inverted, and the guard tests a different field from the one compared. A missing orientation sends every video to landscape, and a present orientation with a null isHorizontal would throw. I'll drop the orientation guard and test "1".equals(getIsHorizontal()). That is null-tolerant and keys only on the field that actually describes the video. "1" opens the landscape player; anything else, including null, opens portrait. Both intents keep carrying imageUrl and videoUrl unchanged.

For deletion, the delDynamic request sends only cmd and did. I'll add uid from the fragment's userId, which is probably the signed-in user already held here, though that still needs a look. Tests should pin which player activity starts for isHorizontal "1", another value and null. They should also check that the delete request carries the current user's uid.